The audio-apps settings code still types its music adapters as MusicPlaylistRepository from app.music.playlists. That type is being replaced by the controller type in the same package. Until every caller moves over, the settings screen's refresh logic no longer compiles against the adapter list it walks. Refreshing the audio app list should keep working and keep finding the adapter whose current app matches the stored selection.

RefreshAudioAppsListCoroutine reads the selected MusicApp from musicRepository. It then iterates playerAudioViewModel.musicAdapters and keeps the first adapter whose getCurrentMusicApp() equals that app, comparing by reference. Both the loop variable and the casts are written against MusicPlaylistRepository. PlayerAudioViewModel's musicAdapters and currentMusicAdapter are moving to MusicAppController, so this file's iterator type and casts would no longer match the list element type. ConnectLambda and ConnectResultLambda get the same retyping.

The fix here is just a rename of the type: the import, the Iterator generic, the local lastAdapter, and the two casts. I keep the matching logic as it is. The first match still wins, and lastAdapter stays null when nothing matches. I'm assuming MusicAppController still exposes getCurrentMusicApp(); the compile will confirm that. A test should check that, given adapters for two apps and a stored selection, the refresh picks the matching adapter, and that a null selection does not pick an adapter whose current app is non-null.